The speed-test screen's state flows, flow collectors and coroutine error handlers carry numbered names such as mPing1, mJitter1, collectPing1, TestingErrorHandler1 and TestingErrorHandler2. The names say nothing about their purpose. A reader cannot tell from the name which error handler guards the download phase and which guards the upload phase. They also cannot tell whether a "1" suffix points to a second variant somewhere else. I want these renamed to descriptive names so the test flow reads clearly. Behaviour must not change.

In TestmainFragment, ping and jitter arrive from PingResultListener. They go into mPing1 and mJitter1, which are MutableStateFlows kept alongside the plain mPing and mJitter ints. The fragment launches collectPing1 and collectJitter1 on the view lifecycle scope. The download job runs under TestingErrorHandler1, and the upload job started after download under TestingErrorHandler2. Both handlers write exception.message into mTestingStatus and drop message-less exceptions. The numbering carries no meaning, and the "1" on the flows is confusing next to mPing and mJitter.

The plan is a pure rename. The flows become mPingFlow and mJitterFlow, which keeps them distinct from the int fields. The collector functions become collectPing and collectJitter. The handlers are named after the phase they guard: DownloadTestErrorHandler and UploadTestErrorHandler. I considered merging the two handlers, since their bodies look alike, but that changes structure and is not what this task asks for, so it stays out of scope. The upload handler's comment refers to the download handler by name, so it needs updating. PingResultListener assigns to the flows and must switch to the new names.

Other references probably exist in files I haven't checked yet: PingFlowCollector, JitterFlowCollector, and anything that reads these flows. I need to search for every old name and confirm none remain. No runtime behaviour changes, so existing tests mostly need the renames applied. It is still worth checking that ping and jitter values reach their collectors, and that an exception with a message in either phase sets TestingStatus.Error.